The scene detail adapter calls RecyclerView and LinearLayoutManager through short, unclear method names (a, n) rather than their public API names. This makes the code hard to read and ties it to names that probably do not exist on the support library it builds against. The adapter should add item decorations and set the recommend list's orientation through the standard, readable API calls.

Today the adapter attaches a DetailContentItemDecoration to rvContent and a DividerItemDecoration to rvProduct by calling rvContent?.a(...) and rvProduct?.a(...). For the recommend list it sets orientation 0 with linearLayoutManager.n(0). The comments and argument types make the intent clear: a adds an item decoration, and n sets the orientation. So I map them to addItemDecoration and setOrientation. Behaviour stays the same, including the horizontal scrolling of the recommend list. I keep the literal 0 rather than switching to a named constant, so this edit stays a pure rename.

The same pattern appears elsewhere. It shows up in the upload image view, the service manage activity, the package detail adapter, and SceneScrollListener, where G() becomes findFirstCompletelyVisibleItemPosition. All of these need the same treatment so the project compiles against one consistent API. Other unclear calls in this file, such as holder?.c(...) and contentAdapter.b(...), are not RecyclerView API. They probably need a separate look. The comment warning that the decoration can index past a shorter list is a separate problem and is not fixed here. A check should confirm the project builds, that decorations still render, and that the recommend list still scrolls horizontally.